In the Stendahls tabbed panel theme, hovering over a tab should underline its text and recolour it to the selected-tab foreground. None of that happens today, because the configured hover action never gets triggered. Tab hover styling should work as the theme intends.

The theme constructor builds a `tabHoverAction` (a `TitledTabHoverAction`), sets its foreground to `settings.getSelectedTabForegroundColor()`, and gives its normal shaped-panel properties an `UnderlineTabTextComponentPainter`. It never registers that action on the tab properties, so nothing ever fires it. The fix is to set a hover listener on `tabProps`. I also want the hover state of `StateIcon` kept. Its static `getHoverListener()` probably drives the hover look of the tab icons, so registering `tabHoverAction` alone could replace that and break icon hover.

For that reason I wrap both in a `CompoundHoverListener` from `net.infonode.gui.hover`, with the `StateIcon` listener first and the tab action second, and add the import. I still need to check that nothing else in the theme already sets a hover listener on `tabProps`, which this would silently overwrite. A test, or a manual check, should confirm that hovering a tab shows the underline and the selected-tab foreground, that moving away restores the normal look, and that the state icons still react to hover.